The static fields in the shared layout class carry names that have nothing to do with how they are used. Arrays that hold figure frames, directions, positions, speeds and worm animation data are called things like levelData, tileData and xTable, and the screen coordinates for the level label, arrows, world images and the hole are called gridColumns, cellSize and pixelLimit. Other game code already refers to these by what they mean, and it cannot build against the current names. I want the names to match their real roles, with every type and value kept exactly as it is.

Today the class declares twelve arrays and seven int fields whose names suggest a tile grid: levelData, paletteData, frameTable, mapData, gridColumns, rowSpacing and so on. The gameplay code treats them as something else. Level, for example, writes GameLayout.directions[level.pendingRow] = -1 and GameLayout.figureFrames[level.pendingRow] = 0. So the byte arrays hold per-row figure state, and the ints hold screen coordinates. The values 15 and 8 are the level label position, 2 is the arrow gap, 53 is the world images Y, 73 is the arrow Y, and 31 and 272 are the hole X and Y. With the old names those call sites probably do not compile, and anyone reading the class is misled.

I am renaming in place and keeping the declaration order and every type. The byte[] slots stay byte[] and the int[] slots stay int[]. figureFrames, xPositions, directions and figureRows are bytes. colors, angles, yPositions, carriedPerls, speeds, screenX, wormFrames and wormFrameSteps are ints. The initial values 15, 8, 2, 53, 73, 31 and 272 move unchanged onto levelLabelX, levelLabelY, arrowGap, worldImagesY, arrowY, holeX and holeY. I considered adding the new names as aliases next to the old ones. I rejected that: two names for one meaning is exactly the confusion I'm removing, and keeping both in sync as separate statics would invite bugs. A single rename across all callers is cleaner.

The same vocabulary shift reaches references from this class into others. The launch slot positions use GameAssets.slotWidth, which becomes GameAssets.menuImage1Width, since the slots are laid out by the width of the first menu image. The static initializer's MathUtil.randomIndex(4) becomes MathUtil.random(4). Both renames must land in GameAssets and MathUtil at the same time, and I still need to confirm that random there behaves the same as randomIndex did. The static block only calls it for its effect on the generator, so a behavioural difference would quietly change the random sequence.

In initLaunchSlots and shiftSlots I must keep the arithmetic byte-for-byte. Subtraction binds tighter than >>, so screenWidth - width >> 1 means (screenWidth - width) >> 1. Changing only the identifier keeps that precedence. The slot offsets of width, width << 1, width * 3 and width << 2 must also stay as they are. Any field I rename must be renamed at every use across the project, including PerlBoard and the canvas code, or the build breaks.

A test should fix the behaviour, not just the names. For a known screenWidth and menu image width, it should check that launchSlots[i][0] after initLaunchSlots and after shiftSlots(n) matches the centred-slot formula. It should check that the seven coordinate fields keep their initial values 15, 8, 2, 53, 73, 31 and 272. It should also check that the array fields keep their element types, so callers storing bytes into directions or figureFrames still compile and work.